Shares sent from the engine bridge lose fields. Wherever a platform takes a link summary, the summary the game passes is ignored and the link title shows in its place. Hashtags are read from a key other than "tags", so the ones a game sends are dropped. When no tags are given at all, one empty tag is set anyway. Games need the summary and tags they pass in the share JSON, under "linkSummary" and "tags", to reach the other app unchanged. Leaving tags out should set none. The bridge also has to keep building against the reworked share parameter types.

In SharingImpl, generateShareParamsByType turns the engine's JSON into a platform parameter object. Three branches fill the link summary by calling setLinkSummary with paramsJson.optString("linkTitle"). Any summary the game sends under "linkSummary" is never read, and the title appears twice in the share card. The cause is a plain key mistake that was copied across branches. The fix is to read "linkSummary" in each of those branches. I also want to check every other optString key in this function against what the engine is documented to send.

The tags branch reads "tapHashtagIds", probably a TapTap-specific name, and splits it on commas. The existing comment says it outright: split always returns at least one element. So an absent field yields a list with one empty string, tags.isNotEmpty() is true, and setTags gets [""]. I will read "tags" and filter out blank entries before the emptiness check. The check then does what it looks like it does, and an absent or blank value sets no tags at all. Filtering also handles inputs such as "a,,b" or a trailing comma. I am not trimming the entries. Whitespace around a tag stays as the game sent it, and only fully blank pieces are dropped.

The rest of the change is about types. AbsShareParam takes two type parameters, model and builder, and its subclasses such as InstagramShareParam are reshaped to match. ShareManager's own check is now against AbsShareParam<*, *>. So generateShareParamsByType must return Result<AbsShareParam<*, *>>. The applyCommonParams extension needs MODEL bounded as AbsShareParam<MODEL, BUILDER> so that BUILDER satisfies AbsShareParam.Builder<MODEL, BUILDER>. I considered leaving MODEL unbounded, but the builder's type bound probably requires the model bound as well, so I state it explicitly. Callers elsewhere now use ShareManager.instance rather than getInstance(). This function does not touch ShareManager directly, but I still need to look at the rest of the file for other call sites.

Some behaviour stays as it is. A missing or malformed Base64 value for imageData or linkThumbData still becomes null without any error, and an unknown "type" still returns a failure. I am leaving both alone.

Tests should drive shares through the bridge with real JSON. For each platform that takes a summary, one should check that the summary reaching the other app is the "linkSummary" value and not the title. Another should check that "tags" set to "a,b" gives exactly those two tags. When "tags" is absent or only commas, the test should check that no tags are set. A Robolectric suite that plays each other app's response fits this, so every platform path gets exercised after the type rework.